Restarting the home screen from HomeFragment does not leave HomeActivity alone in its task. The restart is supposed to wipe the task so the fresh HomeActivity is the only screen and Back leaves the app instead of returning to stale screens.

Today HomeFragment calls ActivityStack.finishAll() and then starts HomeActivity with SINGLE_TOP and CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The only cleanup comes from finishAll, which covers just the activities ActivityStack tracks. Adding NEW_TASK makes CLEAR_TASK take effect. I'm keeping finishAll and the "finishAndRemoveTask" extra, which onReloadList reads, as they are.

The same flag pair appears in HomeRestartCallback and in ListAppActivity's restart, so all three need NEW_TASK, and the comment in HomeRestartCallback should say that CLEAR_TASK depends on it. With the task cleared, SINGLE_TOP has almost no effect, but I'll leave it alone. A test should restart from each of these paths and check that the task holds only the new HomeActivity, that Back exits the app, and that the extra still reaches onReloadList.